The search-friends-to-send-gift item binding, along with the popup, the send-gift-friends binding and the confirm dialog, looks up its layout and view ids through an `AppResources` holder class instead of the module's standard generated `R` class. The nested names vary between files (`Layout`, `Layout2`, `Id`, `IdRes`, `StyleRes`), so the code is hard to follow and probably out of step with what the build generates. The goal is for this gift-to-friend flow to resolve its resources through the normal `R` references, with no change in behaviour.

Today `SearchFriendsSendGiftBinding` takes its ids from `app.ui2.AppResources`. `inflate` uses `AppResources.Layout.item_search_friends_send_gift`, always with attachToRoot false, and calls `parent.addView` only when `attachToParent` is true. `bind` then looks up `iv_friends_img`, `tv_friends_id`, `tv_friends_name` and `tv_send_gift` through `AppResources.Id` and throws a NullPointerException naming the first missing one. The popup that uses this item reads the same layout from `AppResources.Layout2` instead of `Layout`, which shows how uneven this holder is.

The fix is to import `app.ui2.R` and point every lookup at `R.layout` and `R.id` under the same names. I could keep the holder and merge its nested classes, but that keeps a second path to resources that the generated `R` already covers. Going straight to `R` makes the item binding, the popup adapter and the `tv_send_gift` click check resolve to the same constants. The inflate and attach logic and the error messages stay as they are, since only the source of each id changes.

The other places in the flow need the same treatment at the same time: the popup's style, layout and ids; `SendGiftFriendsBinding`, which uses fully qualified `app.ui2.AppResources` names; and the confirm dialog, which uses `app.core.modules.main.AppResources`. Its other imports still need a look so they point to where those classes actually live. A test should inflate and bind the item and check that all four views resolve, and that a missing one still reports its resource name.